Several names in the SDK say the wrong thing. The layout helper that picks a scale type calls its inputs screen and image sizes, and the value used as the site id lives under "version". Rename them so the code says what the values are, with no change in behaviour.

computeScaleType takes four ints named screen width and height, then image width and height. It returns HEIGHT unless the image is no larger than the screen in either dimension. In that case it compares the two aspect ratios: HEIGHT when the screen ratio is at least the image ratio, WIDTH otherwise. The values it is given are probably a banner's size and its parent's size, so the first pair should be called banner and the second parent. I am only renaming, in the same positional order, so callers need no edits and the comparisons and ratio test stay exactly as they are. Swapping the parameter order would break every call site. The else branch is left alone.

Separately, SdkConfig stores the site id in a field called version. It is exposed as getVersion and setVersion, and RequestFactory sends it while the comment calls it a version. I rename the field and both methods to the site-id names. That means updating PopupAd's constructor, RequestFactory's AdInfo construction, both comments in SdkConfig and AppWallTest's setup. The fixed value set and the 0-until-set behaviour stay the same. Tests should show the same inputs still give the same scale type, and that the app wall still gets a non-zero site id once it is set.